When navigation datasets are fetched, the map data download must finish successfully before the navigation nodes are downloaded, and the caller should get a single result for the whole chain. Today the chaining depends on a helper class with an unclear name that lives outside this file. The sequencing should be defined and readable where the route provider is.

Right now downloadNavigationDatasets gives map.downloadMapData a LocalRouteProvider$1 built from the provider and the caller's listener. That name says nothing, and what it does is elsewhere, so I have to work out the sequencing from the doc comment. I'm replacing it with a private static nested SuccessListener inside LocalRouteProvider that keeps the provider and the caller's listener. If map data fails, it hands false and the exception straight to the caller and never touches the nodes. If map data succeeds, it calls provider.map.downloadNavigationNodes with an inner listener that passes that outcome through unchanged. I'm using a static class with explicit fields, not an anonymous class in the method, because it matches how the existing code hands the provider in and keeps the chain in one named unit. The separate LocalRouteProvider$1 type probably needs to be deleted, and I still need to check that nothing else uses it.

Tests should pin down three cases. First, a map-data failure reports false with its exception and downloadNavigationNodes is never called. Second, a map-data success followed by a node failure reports the node exception. Third, when both succeed, the caller's listener receives exactly one success result.